If the user leaves the splash screen before it finishes, the app still opens the get-started screen about two seconds later. This pops the app back up unexpectedly. Leaving the splash early should stop that scheduled navigation from happening.

Right now SplashActivity's onCreate creates a throwaway Handler inline and calls postDelayed with SPLASH_DURATION. The Runnable starts GetStartedActivity and calls finish. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. When the activity is destroyed early (back press, or the user leaving), the main looper still runs the Runnable. That launches the next screen from a dead activity and also holds the activity in memory until it fires.

The fix is to keep the Handler in a field and clear it when the activity is destroyed. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. That drops everything pending on that handler, so I don't need a separate Runnable field. I'll also update the comment. The test should build the activity, run it through pause, stop and destroy, then idle the main looper for two seconds. It should then assert that getNextStartedActivity returns null.